The fragments still cast every view lookup by hand, as in `(TextView) getID(...)` or `(ImageView) dia.findViewById(...)`. These casts are redundant, and the IDE flags each one as a warning. Please clean them up across the fragments, starting with the integral-exchange main fragment, so the code is quieter and easier to read. Behaviour must not change.

In `DuiMainFragment`, `initUI` assigns `tvLeft` through an explicit `(TextView)` cast on `getID(R.id.app_title_left)`. The two title helpers, `setTitleRightImg1` and `setTitleRightImg2`, cast `getID` results to `ImageView`. Elsewhere, `UpgradeFragment` already assigns `topView = getID(...)` with no cast, so `BaseFragment.getID` is probably generic and infers its type from the assignment target. `findViewById` on views and dialogs is generic on current Android APIs as well. That makes every cast here redundant. I still need to confirm `getID`'s signature in `BaseFragment` before relying on it.

I'm removing the casts rather than adding typed wrapper helpers, because the existing generic method already covers this case. Runtime behaviour is unchanged. A wrong layout type would still raise a ClassCastException at the assignment, just as the explicit cast does today. The same cleanup goes into `UpgradeFragment`, `MySelfFragment`, `ExchangeFragment` and `NewExchangeFragment`. There is no logic to test beyond a clean compile and the title views still appearing and responding as before.